Many action classes import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and write d1_2.IO wherever they start rxSingle work. The name hides what it refers to and makes the code hard to read and search. Those call sites should use the plain Dispatchers name.

In DefaultGetSelvaTecUrlAction, loadPaymentUrl wraps the SelvaTec URL request in rxSingle(d1_2.IO). The alias d1_2 stands for kotlinx.coroutines.Dispatchers, but nothing in the name says so. A reader has to scroll up to the import to learn that the block runs on the IO dispatcher. The same alias appears in many sibling actions, among them the ride version fetch, phone verification, tips, user profile, PayPal token, payment menu and cancel ride. Fixing only this file would leave the codebase inconsistent.

I will use a plain import of Dispatchers and write Dispatchers.IO at each call site, including the named form rxSingle(context = ...). I won't fully qualify each use: RideResponseDelegate already fully qualifies rxSingle, and spelling Dispatchers out the same way everywhere would only add noise. The dispatcher stays the same, so behaviour should not change. A compile across all modules should be enough to catch any d1_2 reference left behind. A grep for "as d1_2" would probably confirm none remain.